In the added-cards statistics chart, each date group's date string is parsed twice, once for the chart point and once for the value stored in the per-point day-time map. The parse should happen once per group, with the same value feeding both uses, and chart output unchanged.

Right now the loop over groupedByDate calls Clock.parseDate on the group key and stores getTime() into a float x for the Entry. It then calls Clock.parseDate on the same key a second time to get the millisecond value it puts into dayTimes. That is redundant work. It also makes it easy for the two uses to drift apart if one call is edited later. I can't simply reuse the float x for dayTimes, because the existing comment notes that a float holds millisecond times only roughly. Storing the rounded value would lose precision there.

So I declare x as a long holding the exact getTime() result and pass it to dayTimes directly. For the Entry, the long still goes into new Entry(x, y). That constructor probably takes float parameters, so Java widens the long to float implicitly, the same rounding as today. What a test should pin down is that dayTimes keeps the exact, unrounded millisecond value of each date key.